The view bindings in MiniPlayerFragment's onCreateView, and in similar places such as YouTubeVideoView's init, assign findViewById results straight into non-null lateinit properties. When an id is missing from the inflated layout, the failure does not show up at that point, so the crash is hard to trace back to its cause. Each lookup should fail loudly at the binding site, and the code should read cleanly under stricter nullability handling.

Right now onCreateView inflates player_mini_view and assigns ten lookups, album_image_view through snackbar_content_view, to lateinit properties. The existing comment says every method touching these views must run after onCreateView, so the whole fragment relies on those assignments being real views. findViewById can return null, and depending on how the platform type is treated, a missing id either slips through or gets flagged as a nullable-to-non-null assignment. If it slips through, the failure shows up later, far from the layout that lacks the id.

I'm adding a non-null assertion to each lookup so any miss throws right where the id is resolved. I'm not switching to nullable properties with safe calls, because that would spread null checks through every method and hide a broken layout. I'm also not moving to a binding framework, since that is a much larger change than this calls for. The same assertions go into YouTubeVideoView's init, including the nested lookups on loadingView. In AndroidGoNotificationService, the empty companion object gets an explicit empty body, probably as part of the same tidy-up. Behaviour is unchanged when the layouts are correct. A test that inflates the fragment and the video view, then checks each bound property, would pin the ids down; a layout missing one should fail at creation.